After login, when the server returns a payment failure notice, the app moves to a screen that shows that notice. It crashes if the notice has no media entry, no first button or no second button, because it expects each of those lists to have an element. Servers can legitimately send a notice with no image, video or audio, or with fewer than two buttons. In those cases the login flow should still go on to the notice screen and show whatever content is present, instead of crashing.

In LoginActivity's login response handling, when the response has a payment failure entry, the code builds an intent from the first element of getPaymentFailure(). It copies date, author, contenturl, icon and conditionID. It also reads getMediaData().get(0) for the image, video and audio URLs, and getButton1().get(0) and getButton2().get(0) for each button's type, name and link. Those three get(0) calls assume every list has at least one element. When the server sends an empty media list or an empty button list, get(0) throws, and the app crashes partway through building the intent, before startActivity runs.

My fix wraps each group in its own guard that checks the list's size() > 0 before reading element zero. Media, button1 and button2 are independent, so each gets a separate check. That way a notice with buttons but no media, or with only one button, still fills in the extras it has. A single combined check would drop valid data, so I am not using one. Catching the exception around the whole block would hide the problem and still skip the extras after the failing one. When a group is empty, its extras are simply not put on the intent. The receiving activity then gets null for those String keys when it reads them.

That receiving side still needs a look. Whatever activity this intent starts probably reads these extras and may use them directly, for example by loading imageURL or setting button labels. It has to handle the extras being missing, or it will just move the crash there. I'm also not guarding against getMediaData() or the button getters returning null rather than an empty list. Whether that can happen depends on how the bean is parsed, and that is worth checking too.

Tests should feed a payment failure response with an empty media list, and separately with an empty button1 list and an empty button2 list. Each case should start the activity without throwing. The extras for the present groups should still be set, and those for the empty groups should be absent. A fully populated response should produce the same extras as before.